The Glide listener that tints image captions uses short, unclear method names (ContextCompat.a, Timber.b, a swatch's d()), and its override parameter types probably no longer match the nullability Glide's RequestListener declares. It should read and build against the documented library calls, and a failed image load should be logged at error level. This is part of a wider cleanup of the same unclear calls in other modules.

GlideRequestListener currently overrides onResourceReady with every parameter except isFirstResource nullable. When the resource is a bitmap it builds a palette, takes the DARK_MUTED swatch and returns early if there is none. On an ImageLayout container it sets the caption background to that swatch colour and the text to cubit_bbc_stone_light. onLoadFailed logs the exception message and returns false, so Glide still handles the failure itself. The trouble is the call names: it is unclear what ContextCompat.a, Timber.b and the swatch's d() do, and the nullable resource, model and dataSource (and the nullable target in onLoadFailed) probably stop these from counting as valid overrides.

I will match the interface: resource as T & Any, non-null model and dataSource, and a non-null target in onLoadFailed. I will use the swatch's rgb, ContextCompat.getColor and Timber.e, since a failed load is an error. Return values and early exits stay as they are: non-bitmap drawables, a null palette and a missing swatch all leave the caption colours unchanged. Other modules get the same sweep. Errors move to Timber.e and unrecognised styles to Timber.w, RxView.layoutChanges with firstElement replaces the short names, and ColorResLoadState takes colorRes and thumbnailUrl as argument names. A test should check that onLoadFailed returns false and that a bitmap with a dark-muted swatch gives the caption that rgb with stone-light text.